The closing-parenthesis constant in the `MetadataQuery` class is misspelled as `RIGTH_PARENTHESIS`. It sits right beside the correctly spelled `LEFT_PARENTHESIS`, so it reads as a typo, and it makes the query-building code harder to search and maintain. The constant should be spelled correctly everywhere it is used within the class. The text of the generated queries must stay exactly the same: every condition block still opens with "(" and closes with ")".

`MetadataQuery` defines two package-private static string constants, `LEFT_PARENTHESIS` as "(" and `RIGTH_PARENTHESIS` as ")". The where-condition builders use the second one to close each group they assemble. These include the method that adds a parenthesized OR block to `whereConditionMap`, the helpers that return a `StringBuilder`, such as the OR block built with `Operator.OR` and the one joined by a caller-supplied operator, and the methods that combine blocks with `Operator.AND` and return a string. The only problem is the transposed "TH" in the name.

I'll rename the declaration to `RIGHT_PARENTHESIS` and update every place in this class that reads it. That covers the six uses I can find, one in each of six builder methods. The value stays ")", so query output does not change.

The field has no access modifier, so it is visible across the whole package. Another class in the same package could be using `MetadataQuery.RIGTH_PARENTHESIS`. I still need to search the package, including tests, for the old name. If anything there uses it, the rename has to follow, or that code will fail to compile. Keeping a deprecated alias under the old name is an option, but it isn't worth it for a package-private field.

No behavior changes, so existing tests of the generated where clauses should pass unchanged. A useful check is that a multi-value OR block still comes out wrapped in balanced parentheses.